The Google sign-in callback that forwards player stats on the splash login screen has fallen out of step with the code around it. It still reaches the login controller and supported views through static accessors on the fragment. It reads the campaign name through an old utility and starts sign-in with a controller method that now has a different name. It needs to follow the login flow's current campaign, controller and login-service conventions so that Google sign-in with player stats keeps building and reaching the server.

Right now the callback takes the signed-in account's email and the campaign name from CampaignUtils.getCampaignName. It then picks one of two branches. The comment notes that the branch condition compares two constants, Store.SEASONS and Store.POCKET_KINGDOMS_MBC, so the else branch is the one that runs. The first branch gets its controller and views from SplashLoginFragment.getLoginController and getLoginViews and uses "gso" as the code. The else branch uses getStoreLoginController and getStoreLoginViews with StoreCodes.getStoreCode(). Both branches then call createRequest(...).googleSignIn(...). SplashLoginFragment is now typed as AbstractView<LoginEntity, LoginFlowController>, and its own code reads fragment.controller and fragment.supportedViews directly. Nearby callbacks get the campaign value from CampaignHelper.getCampaign. So this class is the odd one out.

I'll switch the campaign lookup to CampaignHelper.getCampaign and read fragment.controller and fragment.supportedViews in both branches. I'll also call createLoginService instead of createRequest, with the arguments in the same order. I could add the static accessors back onto the fragment, but that would keep a second way to reach the same state when the fields are already in use elsewhere. Reading the fields matches how SplashLoginFragment already does it, and PartnerLoginCallback2 reads its supported views the same way. I'll keep the explicit LoginFlowController cast and the raw Map. They are harmless, and changing them isn't the point of this work.

Once the branches stop using different accessors, they differ only in the code passed to the login service. I'll leave the constant comparison and its comment as they are rather than fold the branches together here. I still need to check that createLoginService returns an object with the same googleSignIn(email, campaign, code, stats) signature. A test should pin down that the running branch passes the last realm, the store code, the fragment's supported views, the account email and the campaign value through to googleSignIn.